Across the inventory UI code, composable lambdas and callbacks return an oddly named singleton, V1.n_2.a, wherever they mean "no meaningful result". Readers cannot tell what that value is, and the code does not match the standard Kotlin function interfaces these classes implement. Every such return, and any local variable holding that value, should use Kotlin's own Unit so the intent is obvious. Behaviour must not change.

In SummaryContent, each branch of the composable switch ends by returning V1.n_2.a. Kind 2 also caches that value in a local named a and keeps a second local, unit2, of the same type. unit2 starts as null and is set to a only when an image is drawn, and that null check later decides whether the name initials appear. The type V1.n_2 is unclear, but it is used exactly as Kotlin's Unit singleton. It comes back from i2.e_2/f_2-style invoke methods, and those are probably the function interfaces the Compose runtime calls. I will import kotlin.Unit and return Unit.INSTANCE. I will also change the locals a and unit2 to type Unit so the null/non-null signal in kind 2 keeps working. I won't add a private constant or wrapper, because a direct Unit.INSTANCE reads plainly and matches what Kotlin callers expect.

The same replacement has to happen in every other class that returns V1.n_2.a. That includes ResultCallback, ResetStateAction, LabeledFieldRow, StocktakeSheetContent, ColorGroupItem and more, and each one needs the import. I still need to check whether anything compares results against V1.n_2.a by identity, and whether V1.n_2 is still referenced once the change is done. A test should confirm that each composable kind still renders the same. In particular, kind 2 must still show initials when imageUri is null and hide them when an image is drawn.